The RecyclerView adapter base class in the adapter package refers to support-library types and methods by short, unclear names (eh, fj, a) instead of the public RecyclerView API. That makes it hard to read and probably keeps it from building against the standard support library. It should use the normal RecyclerView.Adapter and ViewHolder API and keep its current behaviour.

Right now ContextAdapter is declared with a type parameter bounded by fj and extends eh<T>. Its constructor stores the context and the autoRequery flag, then calls this.a(true), and its a(ViewGroup, int) returns null. Going by the comment about observers, that call turns on stable ids, and the override is the create-holder hook. I'll restate the class in the public terms: bound T by RecyclerView.ViewHolder, extend RecyclerView.Adapter<T>, call setHasStableIds(true), and override onCreateViewHolder. This is a rename only. I'm not changing logic, so that any subclass behaviour stays the same.

The stable-ids call has to stay in the constructor. The library probably rejects that setting once an observer is registered, and GroupAdapter registers a ChildObserver when a child is added. Other files need the same work. BaseViewHolder, ChildObserver, GroupAdapter and the fragment all move to the real names. GroupAdapter's helper also has to become createHolder, probably because the library already owns createViewHolder. Any subclass of ContextAdapter that overrides a(...) for binding, count or ids still needs a look so it becomes a real override. A test should check that a subclass reports hasStableIds() as true and that onCreateViewHolder returns null by default.